The OpenGL error-checking blocks in RenderPipeline all carry the same small redundancy. Each one builds a RuntimeException, assigns it to a local `err` that is read only once, and passes that local to Print.e on the next line. The same pattern appears five times, and Sampler has a similar single-use `caps` local around the anisotropic-extension check. I'd like these one-off locals folded into the calls that use them so the error paths read as one statement. Logging must not change: the same tag, the same "OpenGL error: NAME (0xHEX)" message, and the same exception type.

Today each validation block in RenderPipeline loops on GL40.glGetError(). It maps the code to a name such as GL_INVALID_FRAMEBUFFER_OPERATION, or "UNKNOWN" for any other code. It then builds a RuntimeException with the message "OpenGL error: $errName (0x${error.toString(16)})", stores it in `err`, and calls Print.e(validation.tag, err) { "" }. It then fetches the next error. The local `err` serves no other purpose: it is not reused, rethrown, or inspected. Sampler does the same with `caps`, which holds GL.getCapabilities() only so that GL_EXT_texture_filter_anisotropic can be tested once.

I'm inlining the exception construction into the Print.e call in all five places and inlining GL.getCapabilities() into the if condition in Sampler. I considered pulling the repeated when-mapping and logging into a shared helper, since the code clearly invites it. That is a bigger structural change with its own naming and placement choices, though, and I want this pass to stay a pure local cleanup. A helper can come later. Inlining keeps evaluation order the same: the exception is still built before Print.e runs and still captures its stack trace at the same call site. The message text and the hex formatting, for example 0x500 for GL_INVALID_ENUM, are unchanged. The `error = GL40.glGetError()` advance stays after the log call, so the loop still ends the same way.

Nothing else needs to change, because no other code referred to these locals. A test, if one is written, should confirm behaviour is identical. When a GL error is pending, Print.e should receive validation.tag and a RuntimeException whose message matches the existing format. The loop should drain every queued error. Without the anisotropic extension, the sampler should skip the max-anisotropy parameter.